The screenshot test that launches the app under Robolectric and renders the start screen to a PNG draws any tabbed screen wrongly. The tab indicators do not appear as a tab strip across the screen the way a real device shows them. I want the rendered screenshot and the printed texts to match the real tab layout, so the captured image is a trustworthy preview of the start screen.

Right now StartApp launches the activity and idles. It then takes the decor view, prints its texts, and measures, lays out and draws it into a bitmap at 480 by 800. Nothing adjusts the view tree before the draw. Robolectric's TabHost shadow probably attaches each tab indicator directly to the TabHost (android.R.id.tabhost), after its first child. On Android they live inside the TabWidget (android.R.id.tabs). So the indicators get laid out as stray children of the host rather than as a horizontal strip, and the screenshot is wrong.

Rather than fight the shadow or write a custom one, I'll fix up the tree in the test right after launch and before printing or measuring. If both the host and the TabWidget exist, I move every child from index 1 onward into the TabWidget. Each gets a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the tabs share the width equally. Then I sync the selection with tabs.setCurrentTab(host.getCurrentTab()) so the right indicator is highlighted. Screens without tabs return early and are unchanged. I'm assuming child 0 is the host's real content. That is worth checking if a layout ever puts something else first.